In the login wait screen, the dialog that asks the user to turn on GPS is stored in a field named `popDelDialog`. The name suggests a delete confirmation, which has nothing to do with what the dialog does. Anyone reading or changing the GPS prompt logic gets misled by it, and it is easy to confuse with other dialogs in the activity. The field should carry a name that matches its purpose, the GPS hint prompt. The dialog's behaviour, layout, buttons and stored preference must stay exactly as they are.

Right now `LoginWaitActivity` declares a `PopupDialog` field called `popDelDialog`, next to `popLoginErrorDia`. In the branch where `LocationManager` reports the GPS provider disabled, that field gets a new dialog. The dialog's view is inflated from `popup_view_open_gps_hint_two_button` and its title is set to `dialog_title_hint`. The OK and Cancel click listeners both dismiss it and save `isCheckGPSOpened` through `PreferenceUtil.setGpsStatusShow`. Cancel then calls `startServiceAndMap()`. The dialog is shown at the end of the branch. Nothing about it involves deleting anything, so "Del" is simply a wrong label. It probably came over from a dialog pattern copied from somewhere else.

I plan a pure rename to `popGpsDialog`, covering the declaration, the assignment, `setDialogView`, `setDialogTitle`, both `dismiss()` calls inside the anonymous listeners, and the final `show()`. I considered making it a local variable instead, since it is only used inside this method. The anonymous `OnClickListener`s, though, would then need it effectively final, and that reshapes the code for no real gain. Keeping it a field with an accurate name is the smallest clear fix. I'm also leaving `popLoginErrorDia` alone, even though its name is a bit clipped, to keep this change focused.

The field is private, so no other class can reference it. Still, I'll search the rest of the file for any leftover `popDelDialog` use outside these hunks, such as an `onDestroy` cleanup, so the build doesn't break. There's no behaviour to test beyond compilation. A quick manual check is enough: with GPS off, the prompt appears, and both buttons dismiss it and save the preference as before.